When the app is pointed at another portal through the lansavio.portalUrl setting, web screens still load the app's pages from their usual address. Pages should come from the configured portal instead, which allows testing against a stub or staging backend, and that portal's host should count as first-party so it can carry the user's credentials.

The web fragment takes the input URI, trims the beta prefix from its host by rebuilding the authority, and passes that string straight to loadUrl. Nothing in that path consults a portal override, so a portal URL set as a system property has no effect on what the WebView fetches. I want the override applied at the one spot where the page is loaded. I will use a Uri extension that returns the URI unchanged when the property is unset. When it is set, the extension rebuilds the address as the portal base with its trailing slash trimmed, followed by the page's encoded path and query. The beta-host trimming stays as it is, and the override is applied after it.

Because the fragment hands only first-party hosts the user's credentials, isFirstPartyHost also needs to accept the portal's host. It must not match a null host. The extension keeps the path and query but drops the fragment, which probably needs a look. A test should set the property and check two things: the WebView loads the portal address with the path and query, and the cookie reaches it.